The enrollment screen has three related faults. If the user leaves the enrollment screen or the app after starting sign-in but before the sign-in request arrives, the late request still tries to open the web view and navigate, which needs an attached fragment. A dataplane notification that brings a revoked certificate should disable config sync without failing. And when a single alert with an action replaces one without an action, its button stays hidden. All three should behave correctly.

In `onEnrollmentAuthRequestCB` the fragment only checks that `startUrl` is non-empty before it calls `startActivity` and `findNavController().navigate(R.id.navigation_home)`. It never checks that it is still attached. If the user presses Back while the request is queued for the main thread, both calls run against a detached fragment and probably throw. I return early when `!isAdded`. Doing nothing is right here, because there is no screen left to act on. `HomeFragment` has the same callback and needs the same guard.

The status handler already posts `setAlertCardValues()` through `FragmentHelper.dispatchOnMainThread` under `isAdded`. The certificate check after it does not: `getEnrollmentForId`, `isCertInvalid` and the writes to `configSyncButton.isEnabled` and `icon` all run on the calling thread, which can be the API's thread during a dataplane notification. Wrapping them in a second dispatch would work, but putting them inside the existing block is simpler. It also keeps them behind the same `isAdded` guard, so a detached fragment never touches the button.

In `setAlertCardValues`, the single-alert branch sets `alertButton` to GONE when the alert has an empty url and is not Orphan, Vpn or Knox, and nothing sets it back. So once a policy alert has hidden the button, a step-up alert that has an action still shows no button. I add an else branch that makes the button VISIBLE, and I reword the comment, which said only the multi-alert branch restores it and would no longer hold. Tests should pin down three things. First, a sign-in request that arrives after Back, whether from Home or from the enrollment screen, does not crash and leaves Home as the destination. Second, a revoked certificate delivered with a dataplane notification disables sync and logs no "Failed to run DataplaneNotification". Third, the button becomes visible when the step-up alert replaces the policy alert.